The outfit card screen has three problems. When a refreshed outfit list comes back shorter than before, the remembered page can fall past the end and the screen crashes while reading that entry. Tapping Share while the list is empty tries to build a card from nothing. On Android 13 and later, saving the card to the gallery never succeeds because the storage permissions it asks for are no longer granted there. All three should work reliably.

When msofoutfitByIds emits, the observer clears mcolrSchemeInfoAdapter.data, adds the new items, scrolls to currPosition and, for a non-empty list, reads it.get(currPosition). Nothing keeps currPosition within the new list. If the user was on page five and the new list has three items, the get throws. I'll replace the list with setList, which is probably the adapter's proper replace-and-notify call, instead of changing data in place. Then I'll clamp currPosition to the last index, or 0 for an empty list, before scrolling. The existing isNotEmpty guard still stops the read when the list is empty. The tvShare handler builds a RuanZhuangDaPeiShareDlg from the current page with no such guard. So it should return early when the adapter data is empty.

The save path in the share sheet asks PermissionX for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. On TIRAMISU and later those are never granted, so allGranted stays false and saveImageToGallery never runs. I'd rather not fork the request at each call site. ScannerUtils now exposes savePermissions, which picks READ_MEDIA_IMAGES on 13+ and the legacy pair below that. This fragment should pass it straight to permissions(). Other places that save through ScannerUtils probably need the same switch, and the manifest still needs a look to confirm it declares READ_MEDIA_IMAGES. Tests should cover four things: a shrinking list with a high currPosition shows the last item without crashing; an empty list keeps position 0; share does nothing when empty; and the permission list differs by SDK level.